The dependency-injection factories, ServiceFactory among them, are typed against an unclear provider interface, f.a.a, rather than the standard javax.inject.Provider. This makes them hard to read and hard to wire up with standard injection code. They should implement and accept javax.inject.Provider throughout, with no change in behaviour.

Right now ServiceFactory implements f.a.a<DeviceTokenRepository>. It holds an f.a.a<RemoteDeviceTokenDataSource> as repositoryProvider and takes the same type in its constructor and in its static create method. The name f.a.a says nothing about what it is. Every sibling factory uses the same type, including RepositoryFactory, ContextFactory, PresenterFactory and the context-bound data-source factories. So this is a project-wide type swap, not a local fix. I am switching to the fully qualified javax.inject.Provider. Adding an import would also work, but the qualified name keeps each factory self-contained and matches how the siblings are being changed.

The field, constructor and create signatures change only in type. Their bodies stay the same. Some callers may still build these factories from f.a.a instances, or wrap f.a.a where the new type is expected. Those call sites and component wiring probably need a look. A compile-level test should confirm that ServiceFactory.create accepts a javax.inject.Provider<RemoteDeviceTokenDataSource> and that the result can be used as a Provider<DeviceTokenRepository>.